The transcription worker still stores its work request id under the transcript's old `source` name, while the rest of the transcript handling now reads that id as `workId`. The worker should write the id where cancellation looks for it, so transcription jobs can be cancelled.

Right now TranscribeEpisodeWorker builds two EpisodeTranscriptEntity values with the work request id passed as `source`. The first is the PENDING placeholder written when work starts, which the failure path copies. The second is the finished TRANSCRIBED transcript. TranscriptionManagerImpl, however, builds its entity with `workId` and cancels by reading `entity?.transcript?.workId`. That means the entity's field is now probably `workId`, and the worker's named argument no longer matches it. The worker needs to pass the same id under the new name. I'll also update the KDoc on the placeholder so it says workId, not source.

This is a plain rename, with no value or type change. The placeholder still uses `workerParameters.id` and the finished transcript still uses `id`, both as strings. A FAILED row still keeps the id because it is copied from the placeholder. Other callers of the old name still need a check. A test should confirm that a PENDING or TRANSCRIBED row written by the worker holds the request's UUID string in workId, and that cancelTranscription can parse it.